The dialog calls across the app use cryptic library names: `com.kongzue.dialog.v2.e.a(...)` with a trailing `.a(true)`, and elsewhere `e.b`, `.b`, `.c`, `.d`. They should use the dialog library's readable public API, so a reader can tell what each call does and they stay maintainable.

In MainActivity, when the guest type meets an examination's level and that exam isn't done yet, the code shows a tips dialog with a "get know" button. That button starts an activity with the level, and the method returns. The dialog comes from `com.kongzue.dialog.v2.e.a(...)` and is made cancelable with `.a(true)`. These names say nothing: I cannot tell from reading them that this is a select dialog or that the flag allows cancelling. The same pattern appears in NewMineFragment, the pay activities, the order-confirm screens, WithdrawalActivity and the address-delete listener, so I am changing them all together.

I map each call to the library's named API with the same arguments. `e.a` becomes `SelectDialog.show` and `.a(true)` becomes `setCanCancel(true)`. The builder form in NewMineFragment becomes `build` plus `setContentTextInfo`, `setButtonTextInfo` and `showDialog`. The listeners and the early `return` stay unchanged. I still need to check that these named methods exist in the dialog library version this project depends on. A reasonable check is that the project compiles and the exam dialog still appears, can be cancelled, and launches the activity when its button is tapped.